The number-formatting tests assert more than the formatters are meant to promise. They lock in the rounding mode (half-even), tiny-value rounding for the separator variants, and a few redundant padding cases. Trim them to the core contract so they stop breaking over incidental details. Do the same for the overreaching search check in the list-activity test.

The separator tests for formatTosepara2 and formatTosepara3 currently pin a half-even rounding mode, using messages like "half-even" for 0.125 and 0.0625. They also pin that values just under half a unit, such as 0.0049 and 0.00049, round down to zero. That ties the tests to how the underlying formatter happens to round doubles rather than to what callers rely on. I'd rather not commit to a rounding mode in tests, so I drop those assertions. I keep the checks that matter: negatives collapse to zero, small values are padded, and grouping separators are placed correctly.

In withoutSeparators, the 0.5 and 0.05 padding cases add nothing beyond the 1234.5 and 0.00049 cases, so they go. The remaining tests should still pin negative clamping, fixed decimal counts, grouping, and the no-grouping variants. The list-activity test has the same kind of overreach in its second search round-trip, so I remove it along with the now-unused RecyclerView import.